On the charge screen, the rotating notice messages stop cycling after the window is hidden and shown again. Each new set of notes can also start an extra rotation, so messages change too fast. Rotation should resume when the screen becomes visible and run only once at a time.

Right now, when several notes arrive, the setter stores them in arrNote and posts a fresh NoteUpdater to MainController's handler. Every call creates a new runnable, and nothing cancels the ones already posted. If NoteUpdater reposts itself, which seems probable given how it cycles, repeated updates pile up parallel rotations. The comment in onWindowVisibilityChanged says m_bAvaiable is true only while the window is visible, so rotation probably stops while hidden because the updater checks m_bAvaiable and stops rescheduling. Nothing restarts it when the window becomes visible again.

I'll keep one NoteUpdater instance as a field. Before each post I'll call removeCallbacks on it, and that only works with a stable reference. In onWindowVisibilityChanged I'll record the previous m_bAvaiable and repost only on a real hidden-to-visible change, and only when arrNote is non-null. Still to check: that NoteUpdater's constructor doesn't depend on state that isn't set yet when fields initialise. A test should cover hide-then-show resuming rotation, and repeated setNote calls leaving a single pending callback.